The add-music result handler takes its session and return code as the unclear types `s.b_2` and `s.h_2`. It reads the code through the bare field `k` and checks it with `h_2.b` and `h_2.a`, which give no hint of success or cancel. The field `audioResult` even holds the video session in the merge step. Other result handlers in the app, such as GIF export, text overlay and compression, have the same problem.

These handlers should use the ffmpeg-kit session and return-code types directly, so the code is readable. What users see on success, cancel and failure must not change.

The class runs in one of two modes. Mode 0 handles the finished merged video. Any other mode handles the prepared audio: on success it starts the merge into `outputVideoPath`, using `outputPath` as the second input. Both branches first return early on a null session, and that leaves the loading dialog up. Then they read `session.k` into an `h_2` and test it with `h_2.b` and `h_2.a`. The comments call the first the accepting check, and the branch after the second only dismisses the dialog. So these are almost certainly the success and cancel tests, though the names say neither. The field `audioResult` is also misleading, because in mode 0 it carries the video session.

The need is readability and one consistent dependency. The project already imports `com.arthenica.ffmpegkit.Statistics` in the compressor, so ffmpeg-kit's `FFmpegSession` and `ReturnCode` are on the classpath. Using them lets the checks read as `ReturnCode.isSuccess(session.getReturnCode())` and `ReturnCode.isCancel(...)`.

One option is to keep `b_2`/`h_2` and only rename locals and comment the helpers. That still leaves every reader guessing, and it leaves a second type layer alive across files. Another option is a small wrapper of our own. That adds indirection for no gain. Switching straight to the library types is the smallest readable change. I also rename the field to `session`, since it serves both modes.

The behaviour has to stay exactly the same, so I keep the branch structure intact. A null session still returns without touching the dialog in both modes. In mode 0, success still dismisses the dialog, shows the success toast, scans `outputPath` and goes on to the preview. Cancel only dismisses the dialog, and every other code falls into the existing else branch. In the audio mode, success still builds the merge and scans the audio file, and cancel still just dismisses. A null return code inside a non-null session is a case to keep in mind. I expect `ReturnCode.isSuccess` and `isCancel` to treat null as false, so it would fall through to the failure branch. I should confirm that `h_2.b`/`h_2.a` did the same.

The constructor signature changes to take an `FFmpegSession`, so every place that builds `AddMusicMergeTask` has to pass that type. That is probably the FFmpeg callbacks in `AddMusicActivity`, and it still needs a look. The same swap must happen together in the other result handlers. These are the GIF branch of `e0_2`, `ApplyTextRunnable`, `CompressTask`, and `CompressManager`, whose `start` should return `FFmpegSession` and report a `ReturnCode?` through `onEnd`. Whatever launches the ffmpeg commands must then produce real `FFmpegSession` objects. Once nothing refers to `s.a_2`, `s.b_2` or `s.h_2`, those classes can probably go, but I need to search for remaining uses before deleting anything.

A test should cover each mode with a success code, a cancel code and some other code, plus a null session. It should check that the loading dialog is dismissed, or left up when the session is null. It should also check that the success toast and file scan happen only on success. In the audio mode, success must kick off the merge with `outputPath` as the second input and write to `outputVideoPath`.